The auto-scrolling picker list goes wrong whenever the ListView does not sit at the very top of its parent, for example below a header or with a top margin. The highlighted "selected" item is not the one in the middle slot, and the snap-back after a scroll lands at the wrong offset, growing worse the further down the list sits. Also, an empty data list makes the adapter crash when it renders a row. The picker should highlight and snap correctly wherever it is placed, and survive empty data.

When the adapter works out how far to scroll to align the first visible row, it compares `listView.getChildAt(0).getTop()` with `listView.getTop()`. A child's top is measured relative to the ListView itself, while the ListView's own `getTop()` is its offset inside its parent, so the two are in different coordinate systems. They agree only when the list sits at y=0 in its parent. Any offset pushes `remain[0]` off by that amount in all three branches: first visible position above, equal to, or below `targetFirstPosition`. The scroll callback has the same mix-up: `middleLine` adds `view.getTop()` to `listViewPaddingTop` and the slot offsets, so the line it tests rows against is shifted by the list's position in its parent.

The fix is to measure everything in the list's own coordinates. In the remainder calculation I swap `listView.getTop()` for `listViewPaddingTop`, which I take to be the list's top padding, so the "content starts here" reference matches the frame child tops are in. In the scroll callback I drop the `view.getTop()` term from `middleLine`. I could instead convert the child positions into parent coordinates, but that adds offsets to every comparison for no gain. The comparisons and branch structure stay exactly as they are, including the `<=` checks, so the behavior at a list top of zero is unchanged when the top padding is also zero.

Separately, `getView` indexes `dataList` with `position % dataList.size()`, which divides by zero on an empty list. I show an empty string in that case. A test should put the list at a non-zero top inside its parent, scroll, and check that the highlighted row is the one in the middle slot and that the snap remainder matches a list placed at zero. It should also render a row with empty data without throwing.